The sterilizer add screen misbehaves in several ways. If a scanned QR code belongs to a device that is not a sterilizer, the app warns the user, but that rejected serial is still kept and can be submitted. If getting a location fix or reverse-geocoding it fails, the "locating" dialog stays open with no message. The detail address can keep stale text from an earlier lookup. A failed address-info request gives no feedback. The location client is never shut down when the screen closes. Each failure should be clear to the user, and only accepted devices should ever be submitted.

Today the scan handler takes the last path segment of the QR content into iron_jid, shows the "正在获取二维码信息" dialog, and sets mSn to the upper-cased value before it calls getXMJInfoOnWexin. The lookup callback sets mMac and updates mSnTextView only when the record's prefix equals "xs", ignoring case. For any other prefix it shows a "not a sterilizer" toast. By then mSn has already been overwritten. The submit check only rejects a null mSn, so after a rejected scan the form goes through with the rejected serial, paired with whatever mMac was there before. The two fields no longer describe the same device.

The fix is to make mSn follow mMac: assign it inside the accepted "xs" branch, upper-cased, right next to mMac. I could clear mSn to null on rejection instead. That would throw away an earlier accepted scan, and in edit mode it would drop the serial loaded from the device JSON. Leaving both fields as they were on rejection keeps the earlier, consistent pair. The submit-time null check can stay as it is. Only its comment needs to say that mSn comes from an accepted scan or from EXTRA_ID. In the callback the value is read through the identifier jSonObject, which is probably the serial the lookup was called with. I need to confirm that before relying on it, because the name is unclear.

The dialog problem has three sources. mLocationListener does nothing when amapLocation is null or its error code is non-zero. onRegeocodeSearched does nothing when the code is not 1000, or when the result or its address is missing. Each of these branches needs to dismiss the dialog with disDialog and show the main_location_failed string as a toast. The successful path stays the same. For the detail address, the code appends the first AOI name to mDetailsAddress. When there are no roads, that append goes onto whatever the previous geocode left behind. Resetting mDetailsAddress to an empty string before building it makes the no-roads case give just the AOI name, and stops repeated locates from piling up text.

The screen also never releases mlocationClient. I'll add an onDestroy that stops and destroys the client and nulls it, guarded against a null client, before calling super. getAddressInfo's onFailure is empty today. It should post a field_add_net_work_error toast to the UI thread, because the OkHttp callback does not run on the main thread. I still need to check whether some other path closes the dialog on that failure. I won't assume it does.

The same patterns probably exist in the sibling add screens, such as the convenience, umbrella and release activities. They set mSn before the lookup, ignore failed fixes, and have the same address accumulation. These should be changed the same way so the screens behave alike. Some of those classes may lack a location-client cleanup or use slightly different branch shapes, so each one needs its own look.

Tests should pin down several cases. A scan whose lookup returns a non-"xs" prefix leaves mSn, mMac and the serial label unchanged, and an "xs" prefix updates all three together. A location result with a non-zero error code, or a null one, dismisses the dialog and shows the failure toast. A reverse-geocode code other than 1000, or a missing address, does the same. Two geocodes in a row where the second has no roads give only the AOI name. Destroying the activity stops the location client. A network failure in getAddressInfo shows the network-error toast.